The auto-refill screen reads whether auto-refill is on from a field on `ManageAutoRefill2` that is being renamed to `enabled` elsewhere. With the old name, the screen no longer fits the model. It must keep working as it does now. The switch shows on only when auto-refill data exists and is enabled, and a tap asks for the opposite of the current state, with no data treated as off.

In this fragment, `manageAutoRefill.autoRefillEnabled` is read in two places. The first is the list binding. There the switch is set checked only when `manageAutoRefill` is non-null and the flag is true, and then it takes the value of `z`. The second is the result handler. There `z` is computed as the negation of "manageAutoRefill is non-null and enabled", so a missing `manageAutoRefill` asks to turn auto-refill on. That value goes to `updateAutoRefill` and to `AutoRefillUpdateCallback`. Because the field on `ManageAutoRefill2` is now called `enabled`, both reads have to follow the rename. A getter alias or a second field on the model would only let the two names drift apart.

I am keeping both expressions exactly as they are apart from the field name, including the null handling. The comments still say `autoRefillEnabled`, and they probably should be updated to match. Other places that read or parse this field, such as serialization keys or adapters, still need a look so the value is not silently left as false. A test should check three cases. A null `manageAutoRefill` gives an unchecked switch and a request to enable. An enabled one gives a checked switch only when `z` holds, and a request to disable. A disabled one gives an unchecked switch and a request to enable.